In the group details screen, renaming a custom group misbehaves after the first rename. The "nothing changed" check keeps comparing against the name the screen opened with, so renaming back to that name is silently skipped. Also, a group request timeout is routed to the wrong message type. Renames should compare against the current name, and timeouts should be handled correctly.

When the rename popup closes, the code returns early if newGrpName equals oldGrpName, treating that as "nothing changed." Yet after a successful rename, the success path updates customGroupMap and the custom group lists, but it never records the new name anywhere the early-return check reads. So once a group is renamed, renaming it back to the starting name is wrongly ignored. Re-entering the current name instead goes through as a real request. I'll compare against userName, which probably holds the group's displayed name, and set userName to newGrpName in the success handler right after the map update. That way the check always reflects the latest confirmed name. oldGrpName is still what removeElementByKey2 uses there, so I won't touch it. It's worth checking that userName is set when the screen opens.

In the broadcast receiver, CUSTOM_GROUP_REQUEST_TIME_OUT currently sends TIME_OUT. I'll switch it to TIME_OUTONE, which probably is the handler case meant for group requests; its handling still needs a look. A test should cover renaming A to B and back to A, and also re-entering the current name.